Doctors have no place in the app to work through consultations from their patients: they cannot see the incoming requests, accept one and set a time, refuse it, chat, or close it. The home screen should give them a way in to that patient-consultation list, and the consultation tab should show the right page.

Today HomeFragment's newPage only special-cases TAB_LIVE, returning FragmentMyLiveZx, and everything else falls to the default branch. TAB_ZIXUN therefore does not get its own page; I want it to return a FragmentTabZiXun. The click handler already routes tv_me_service and tv_me_gold through checkLogin before starting their activities. Nothing opens the new TaskActivity, which lists patient consultations and leads into TaskDetailActivity, where the doctor accepts, refuses, ends and chats.

I follow the existing pattern. I add a tv_me_task case that calls checkLogin and then starts TaskActivity, and I add the import. This keeps login gating consistent with the other entries and avoids a separate navigation path. The layout probably needs a tv_me_task view for that id. A test should start from HomeActivity and open task details. It should check that accepting, ending and chatting update the consultation's status and the list's per-state display.